When Taobao authorization succeeds, RaidersFc opens the server-issued authorization URL in the generic in-app web view. Every screen that gets an authorization URL should open it in the dedicated Alibaba web screen instead, so the authorization flow behaves the same everywhere in the app.

Right now RaidersFc's onHttpGetAuthoriedSuccess receives the authorization URL from the presenter. It starts WebViewActivity with that URL under the "url" extra. DouFc, SettingAc, GoodsDetailAc and WebAc have the same callback, and they are all being switched to AliBWebAc. If RaidersFc stays on WebViewActivity, it would be the one place where authorization opens in a different web view. I'm swapping the target class and the import and leaving the extra key alone. AliBWebAc probably reads "url" the same way WebViewActivity did. That still needs a check, along with confirming that AliBWebAc is declared in the manifest.

I'm not changing the presenter or the RaiderView contract. Only the destination activity changes, so the callback signature stays as it is. I also need to search for any remaining WebViewActivity uses on authorization paths, and decide whether the class is still needed anywhere else. A test should check that the callback launches AliBWebAc and that the intent carries the given string under "url".